The arrivals screen for dispatch and reception staff needs three fixes. First, it always lists every arrival. It should open on today's arrivals and still let staff switch to all of them. Second, when a lawyer ends a talk with a client, that client stays under 已分配. The client should move to 待确认 and leave 已分配. Third, tapping an arrival reminder notification should open that client's record with the right buttons. Without these, staff get a cluttered list and a misleading tab, and the reminder takes them nowhere useful.

Today the arrival tests open TotalArrivalActivity on a tab, take the fragment's view from the activity's private `fragments` list by reflection, and wait for a client's name in it. That works because each tab shows every arrival. Once the screen opens on today's arrivals, those tests break. The seeded clients such as 周杰 and 孙丽, and 钱多, who is booked for 2026-03-14, will probably not fall on the day the suite runs, so a page read straight after opening would not list them. Each existing test therefore has to pick the tab and switch it to 全部 before it looks for anyone.

I want one helper that does this. It sets the ViewPager to the index and clicks the page's all-arrivals control. To reach that control I need the page's bound views, not just its root view, so I will read `binding` off the fragment cast to BaseFragment and FragmentTotalArrivalBinding. The existing page helper then becomes the binding's root. I could search the page's view tree by text for the filter label, but the binding field is stable and does not depend on the label's wording. These helpers and `open` become package-visible, because TotalArrivalTest makes the same assumption. It needs to call the all-arrivals helper for tabs 0 and 1 around its confirm-visit flow.

Booking a client and looking up its id is already inlined for 钱多, and the new tests need it three times more, so I will pull it into a `book` helper. The server is shared by the class's tests, so each test that books clients books them under names of its own and filters the list rows by that name. For the day filter, I book 今日客 at 10:00 today and 明日客 at 10:00 tomorrow. Tab 0 should show the first and not the second until I click the all-arrivals control. One edge is the date: LocalDate.now() in the test has to agree with the server's idea of "today", which probably holds in a local test setup.

For ended talks, I first see 孙丽 under 已分配 (index 3). Then I log in as the lawyer, call lawyerNextStep for id 1, and expect her under 待确认 (index 2). After reselecting tab 3, she must be gone. This pins down both sides, so a fix that only adds her to 待确认 does not pass.

For the reminder, I build a push body whose custom payload carries messagePhaseCode DSTX and the new arrival's id as relevancyId. I start MyCustomMessageService with it and take the activity the service launches. That should be UpdateCaseDetailsActivity showing 提醒客. The client has not arrived yet, so the row should show 预约到所时间, tv_modifyMediator should be visible, and tv_assignLawyer should be gone. I reset ClickThrottle.lastClickTime first, because an earlier click in the run could otherwise suppress the launch.

The app-side work in the fragment, the adapter and the push service is where the behaviour actually lives. What the tests must hold is this: today is the default view and 全部 is one tap away; ended talks move from 已分配 to 待确认; and a DSTX reminder opens the matching record with the buttons of a client who has not arrived. The existing missed-appointment and assign-lawyer tests should keep passing once they go through the all-arrivals helper.